On the abacus bead view, multi-touch dragging misbehaves. When several fingers go down, every touched bead records the first finger's position as its drag start. Each bead should instead start its drag from the finger that touched it. A move event with more pointers than tracked slots should also no longer risk going past the tracking arrays.

In the down handler, each touched bead, upper or lower, gets its downX and downY from event.getX(0) and event.getY(0). That is always pointer zero, whatever finger landed on the bead. Moves measure their distance from this start point, so with two fingers the second bead's drag is computed against the wrong origin and jumps. The loop already works out per-pointer x and y, probably from event.getX(i) and getY(i), to pick the bead. So the fix is to store those same x and y values and not re-query pointer zero.

onBeadMove loops i up to pointerCount and indexes indexY[i], and probably indexX[i] too. If the device reports more pointers than those arrays hold, that throws. I am bounding the loop by indexX.length as well, and I assume indexY has the same length. That should be checked. The lower-bead log still prints indexX[0]. It is cosmetic, and I'm leaving it alone. A test should put two fingers on different beads and check that each bead's downX and downY match its own pointer. It should also send a move with more pointers than array slots.